In the community activity list, two things go wrong. When the list refreshes or loads more items while a follow request is in flight, the follow response can mark the wrong post as subscribed and redraw the wrong row. Also, when another page is loaded, only one new row is announced to the list, so items can render incorrectly or out of sync. Both should keep the displayed list consistent with the data.

Right now the subscribe callback reuses the `position` captured at click time. It calls `communityPostItemList.get(position).setSubscribe(1)`, notifies `position + 1`, and reads the uid from that same index. The request is asynchronous, and the list can be cleared and reset on refresh or appended to by paging before the response arrives. So the index may point at a different post, or be out of range. I'll grab the `CommunityPostItem` reference before sending the request and update that object directly. Then I'll look up its current index with `indexOf` and notify only if it is still present (index >= 0), keeping the +1 offset the adapter appears to use for a header. The uid for the EventBus events comes from the captured item too, so the posted `RefreshCommunityFollowStatus` matches the post that was actually followed. `indexOf` probably relies on equals; if `CommunityPostItem` overrides it, this still needs a check.

In the load-more branch, `mAdapter.notifyItemInserted(index + 1)` reports a single insertion, even though a whole page from `detail.list` is appended. `index` tracks the server's page_size, not the real list length, so it can drift. Instead I'll record `communityPostItemList.size()` before `addAll` and call `notifyItemRangeInserted(insertStart + 1, detail.list.size())`. I'll leave the `index` advance unchanged. Tests should cover following a post and then prepending or refreshing before the response arrives, and loading a short final page.